When the app starts signed in and lands on the multiple-profiles screen, the account details, including the mobile number, are never loaded. Screens that rely on them show missing data. The profile picker should load the account the same way the splash-screen start does.

MultipleProfilesActivity's onCreate sets the content view and shows the profile list on a fresh start, and nothing more. The comment I plan to add says the splash screen loads the account for a signed-in start. If this activity is reached without that load happening, the account data, the mobile number among it, is probably never populated for the screens beneath it. The fix is to obtain ProfileViewModal through ViewModelProvider scoped to this activity and call fetchProfile() in onCreate. Activity scoping lets the hosted fragments share that same instance. The call is placed outside the savedInstanceState check, so it also runs after recreation, when the view model may survive.

I still need to check whether fetchProfile refetches every time it is called or guards against that, since rotation would call it again. I also need to check that the fragments read from the activity-scoped instance and not one of their own. A test should confirm that opening this activity triggers exactly one profile fetch and that the mobile number becomes available to the profile screens.